Logic and callback classes report results and errors through many differently named helpers: showError, handleResult, sendMessage, sendResult, dispatch, dispatchMessage, toErrorMessage, errorMessage. The result-delivery API should be consistent across classes so that callers and future readers aren't guessing which variant a class happens to use.

Right now UserInfoCallback delivers outcomes through showError and handleResult, and it builds error text with toErrorMessage, both from a resource id and from a VolleyError. The related classes do the same job under other names: JsonListLoader uses sendMessage, MoeProfileLogic uses sendResult and sendError, PostListLogic3 uses dispatch and dispatchMessage, and PostRepliesLogic uses sendMessage with errorMessage. Every one of them does one of two things. It either sends a parsed UIGeter with a code or sends a message string with a code. The spread is in naming only.

I'm settling on notifyResult for a UIGeter plus code and notifyError for a message plus code. Error text comes from getString for resources and getErrorMessage for a VolleyError. I'm not adding another alias, because that would make the spread wider. In this file each call keeps its code: successCode, failCode, and the server_err string.

Other files need the same renaming, and the base class probably needs a look so it exposes these names. Any leftover callers of the old names will fail to compile, which is useful because it shows me what is still missing. A test should check that the codes and messages are unchanged, for example that an empty data object still reports geter.message with failCode.